When a file upload in the make-money screen fails, either because the server returns a non-success response or because the request itself errors, the loading indicator disappears and the user gets no feedback at all. Failed uploads should be reported through the app's usual error handling so the user sees what went wrong.

The upload subscriber in the presenter's uploadFile flow extends ErrorHandleSubscriber, which is built with rxErrorHandler. But onError is overridden to call only hideLoading(), so the shared handler never sees the throwable. In onNext, a response where baseJson.isSuccess() is false also just hides the loading indicator. The result is that both failure paths are silent. The fix that fits this code is to keep hideLoading() in onError and then call super.onError(t), which lets the shared error handler deal with it. In onNext, I'll send the non-success case into that same onError by wrapping baseJson.getMsg() in an Exception. That way the server's message appears through the same path and I don't build separate display logic here.

uploadView is still not told about failures, and I'll update the comment above onNext to say this. hideLoading() now runs twice for a non-success response. That is probably harmless, but it is worth checking. If getMsg() is null, the exception message is null too, so I need to see how the handler deals with that. A test should assert that a non-success response and a thrown error each reach rxErrorHandler, and that onUploaded is called only on success.